Several helpers in AppUtils depend on in-house wrapper types that only mirror well-known library types, and their names say nothing about what they are. The clearest case is isCacheableResponse: it takes a ConversationsLoadState and a ContextHolder, but these are really an HTTP response and request. Code that holds real OkHttp Response and Request objects cannot call it. I want isCacheableResponse to accept OkHttp's Response and Request directly. The other helpers should use the standard AndroidX and Kotlin equivalents. Cacheability decisions, permission checks, drawable loading and error messages must behave exactly as they do now.

isCacheableResponse reads the status code from a public field, ConversationsLoadState.code. It reads cache directives as fields (noStore, maxAgeSeconds, isPublic, isPrivate) and gets the Expires header through a static helper, ConversationsLoadState.header(name, state). For 200, 410, 414, 501, 203, 204, 308, 404, 405, 300 and 301, the response is cacheable unless either the response or the request says no-store. 302 and 307 also need an Expires header, a max-age other than -1, or public or private. Every other code returns false. That logic is correct. The problem is only the types it is written against.

OkHttp's Response and Request expose the same information through methods: code(), header("Expires"), and cacheControl() with noStore(), maxAgeSeconds(), isPublic() and isPrivate(). Switching the two parameter types to okhttp3.Response and okhttp3.Request, and turning each field read into the matching accessor, keeps every branch the same. I will leave the status-code layout and the -1 sentinel untouched. I considered adapting OkHttp objects into the wrapper types at the call sites instead. That would keep two parallel models of the same thing, so I would rather the helper speak OkHttp directly. For now I keep the parameter names conversationsLoadState and contextHolder, so the body stays easy to compare. Renaming them to response and request would read better as a follow-up.

The same reasoning applies to the smaller helpers. getDrawableById goes through ResourceDrawables.getInstance().getDrawable; AppCompatDrawableManager.get().getDrawable(context, id) is the AndroidX call with the same shape. The permission helper uses PermissionCompat.shouldShowRationale; ActivityCompat.shouldShowRequestPermissionRationale is the standard one. The XOR of "denied before" and "show rationale" around it stays the same. toUnmodifiableMap returns EmptyMap.INSTANCE for an empty map; MapsKt.emptyMap() is the public way to get that same empty map. The file-read error messages move from TextFormat.concat to PathBuilder.concat. The text pieces stay identical, so the messages should not change, but I need to confirm that PathBuilder.concat simply joins its arguments.

With those swaps, several imports look unused: ContextHolder, KeyCharacterMapper, RectParser, K_2, PositionInfo, VdsNcData, BarcodeResults, ErrorInfo, JsonReaders, ConversationsLoadState, ResourceDrawables, PermissionCompat and TextFormat. I will drop them. The compiler will tell me if any is still referenced further down in the class.

The signature change to isCacheableResponse breaks every caller that passes the old wrapper types. I still need to search the project for those callers and check that each one has a real OkHttp Response and Request to hand in. Other classes are moving off their own wrappers in the same way, so I should probably check that no caller still builds ConversationsLoadState just to call this helper. There are two edge cases to keep in mind. Response.header returns null when the header is absent, which matches the current null check. ActivityCompat's rationale check may return false on older Android versions, so the permission result there should be checked against the old helper.

Tests should cover several cases in isCacheableResponse. Each listed status code should be cacheable when neither side has no-store. Each should stop being cacheable when either the response or the request has no-store. For 302 and 307, the result should be false without Expires, max-age, public or private, and true when any one of them is present. Unlisted codes such as 500 should return false. Two smaller checks are also worth adding: toUnmodifiableMap should return an empty map for empty input, and readFileBytes should keep its exact messages for a missing path, a directory and an unreadable file.